In the category list parsing loop, the JSON locals are named `_temp` and `_parent`. These names say nothing about what they hold and read like scratch variables. They should have descriptive names so the parsing is easier to follow. Behaviour must stay exactly the same.

The loop in CategoryListResponse takes each element of `data` as a JSONObject held in `_temp` and passes it to `parseCategory`. If that returns null, the element is skipped. Otherwise the category is added, and the optional "parent" object is read into `_parent` and parsed as well. When a parent exists, the category is removed and re-added renamed so it stays at the end of the list. The logic is fine. The trouble is that `_temp` and `_parent` hide the fact that one is the raw category JSON and the other is its parent's JSON. This matters because the loop also works with `category` and `parentCategory`, so it's easy to lose track of which variable is the JSON and which is the parsed object.

I'll rename them to `categoryJson` and `parentJson`, which pairs each one with its parsed counterpart. Renaming is all I'm doing. I'm leaving the redundant `category != null` check and the remove-and-re-add logic alone, so no behaviour changes. Both names are local to the loop, so nothing else needs updating. Existing parsing tests should pass unchanged, and no new test is needed.